In multiplayer, the ammo HUD and the Speed Cola reload speed are shared across the whole world instead of being kept per player. While someone holds the upgraded 1911 (the C3000 weapon), its magazine and reserve are copied every tick into world-wide Ammo and Reserve values. Whoever wrote last shows up on everyone's HUD. The reload cooldown likewise depends on one world-wide Speed Cola flag, so one player's perk speeds up everyone's reload. Each player should see their own ammo counts, and reload timing should follow their own Speed Cola perk.

Right now, every in-hand tick copies the player's PaP_WaW_1911_Magazine and PaP_WaW_1911_Reserve into MapVariables.Ammo and MapVariables.Reserve, calling syncData(world) after each write. Those are map-level values, shared by everyone in the world. Two players holding different guns will overwrite each other's numbers every tick. The reload branch is world-level too: it reads MapVariables.SpeedColaPerkActive, where 0 gives a 36-tick cooldown with "WaW Reload" and 1 gives 24. So a single world flag decides the reload speed for every player.

The fix is to write Ammo and Reserve onto the holder's own PlayerVariables capability and sync with syncPlayerVariables(entity), so each value reaches only that player. The Speed Cola checks should read the player's Speed_Cola field. I'm assuming PlayerVariables already has Ammo, Reserve and Speed_Cola fields, and that the HUD reads the player copies. That still needs a look: if the overlay keeps reading the map values, the HUD will freeze. The same thing is happening in the Winter's Fury, Krauss Refibrillator and Anointed Avenger tick procedures, and probably in every other weapon procedure plus the Speed Cola purchase logic that currently sets SpeedColaPerkActive. All of these have to move together, or the perk will never register per player.

I could keep the map fields and key them by player UUID, but that duplicates what the player capability already handles, including syncing only to the owning client. The capability is the natural home. I'll keep the existing inline getCapability(...).orElse(new PlayerVariables()) style so it matches the surrounding code. The inline form has a cost: without the capability, each call makes a throwaway PlayerVariables, so the write and the sync hit different objects and quietly do nothing. That's the same fallback the reads already use.

Some things stay map-wide on purpose. infinite_ammo is a game setting, so the pin-to-6 branch keeps reading MapVariables. The comments about Speed_Cola values should stay accurate: 0 and 1 give 36 and 24, and any other value still refills but sets no cooldown, sound or animation. That behaviour doesn't change here. Syncing after every write each tick, for each holder, is the same frequency as before, but it's now per player instead of a world broadcast.

A test should have two players holding different weapons and check that each one's Ammo and Reserve match their own magazine and reserve, with no cross-talk. It should give Speed_Cola = 1 to one player only, then confirm that player gets a 24-tick cooldown on this weapon while the other gets 36. Finally it should check that infinite_ammo still pins the magazine at 6 for everyone.